The Robolectric tests each keep their own copies of the same small helpers: reading a TextView's text, clicking a view in a row, waiting for a snackbar. Meanwhile login and pull-to-refresh live in a session class, and profile steps keep a separate phone constant. The shared test steps should sit in one place so every test reads the same way and fixes land once.

NewsTest has a private text(View, int) that casts findViewById to TextView and returns the string. It calls DemoSession.pull on the SwipeRefreshLayout. MyPlansTest inlines the same cast twice and calls performClick on the pay button by hand. PaymentTest polls for the snackbar_text view and then casts it. ProfileSteps keeps its own PHONE constant. Each copy is slightly different, and DemoSession only holds part of the shared steps. I am moving the common steps (logIn, logInReturningUser, order, pull, text, click, press, message, waitForSnackbar, PHONE and PASSWORD) into one Steps class and retiring DemoSession.

I am using static imports for the tiny view helpers like text and click so the assertions stay readable. The session actions keep the explicit Steps. prefix so it is clear they change server state. In NewsTest this drops the local text helper and the DemoSession import, and switches pull to Steps.pull. I still need to check whether TextView and View are still used elsewhere in NewsTest before dropping those imports. The behaviour must not change: the tests should pass exactly as before, including the assertions that the error page shows "No connection" and that swipe is no longer refreshing.